The composable lambdas, such as KeyboardActionLambda and many sibling callbacks, return their "nothing" result through an unclear value, f4.l_2.a. The result should be the standard Kotlin Unit, so callers and readers see the usual no-result value and the code reads plainly.

KeyboardActionLambda implements p_2. Each of its three branches calls a render method on the layout: renderPlain, renderMain, or renderConditional as the fallback. Each branch then returns l_2.a, which is imported from f4. That name tells a reader nothing, and the same f4.l_2.a return appears in many other lambdas too, including StateEffect, GridItemPlacer, DeferredCall, and AppThemeRestartBlock. These are function-object implementations of r4 interfaces, so the value they should return is Kotlin's Unit. I will replace every such return with Unit.INSTANCE and import kotlin.Unit. In this file I will also drop the f4.l_2 import.

I am not adding a shared constant or helper, because Unit.INSTANCE is already the value Kotlin callers expect. The branching and the b0.w(1) flag calls stay exactly as they are. Only the returned object changes. The change has to be applied consistently across every lambda, because a file still returning f4.l_2.a would keep the old value. Whether f4.l_2 has other users still needs a look. A test should check that each branch still calls the right render method and returns Unit.INSTANCE.